The two inventory download plugs (from MyAccount and from another store) no longer build after the item and price setters they call changed their parameter types. Plain int literals such as the default reorder level rate, profit margin, cost discount and same-currency exchange rate are now rejected. The plugs should build again and keep giving newly downloaded items exactly the same defaults: reorder rate 20, zero profit margin, zero cost discount, and an exchange rate of 1 when the currencies match.

When the plug builds a new stock item, it fills in defaults: setReOrderLevelRate(20) on the item, setProfitMargin(0) and setCostDiscount(0) on the UnitPrice, and setExchangeRate(1) on the audit info when the cloud currency equals the local money type. These calls use bare int literals. The setters probably take boxed types now, Float for the rate, margin and exchange rate and Long for the cost discount. That would explain the failure: Java widens an int to a primitive float or long, but it will not widen and then box an int into a Float or Long, so the calls stop compiling. The fix that fits is to write each literal in the target type, 20f, 0f, 0L and 1f. A cast or Float.valueOf would also work but only adds noise. Changing the setters back to primitives is not a good option, because the new signatures are probably there for a reason such as allowing null. I still need to check the exact parameter types before settling on f versus L for each call.

The same defaults appear in the other-store plug, so it needs the identical edit, and I should search for other callers that pass int literals to these setters. The values do not change, and the else branch that uses item.getExchRates() is untouched. A test should check that a newly downloaded item gets a reorder rate of 20, a profit margin and cost discount of 0, and an exchange rate of 1 with the forex cost equal to the cost price when the currencies match.